When a banner's loading placeholder scrolls out of the feed and then back in, it picks up an extra loading indicator each time it is reattached. A loading view created in code also has no indicator layout, because its attributes are never read. Each placeholder should keep exactly one indicator across detach and reattach. Views built in code should get the default accent indicator.

Today LoadingItemView calls init() from every onAttachedToWindow. init() inflates loadingIndicatorRef into the frame, and probably adds it as a child. A RecyclerView detaches a banner row when it scrolls off and reattaches it when it comes back, so each round trip stacks one more AVLoadingIndicatorView. I will guard the call so that init() runs only while loading is still null. I prefer this to tearing down and re-adding the indicator on detach, because it keeps the existing child and avoids inflating again. The one-argument constructor also skips getAttributes, which leaves loadingIndicatorRef at 0 and gives init() nothing valid to inflate. I will call getAttributes(context, null) there so the accent fallback applies, and update the doc comments on both methods.

The test should enable DFP and open the home feed. It should find a LoadingItemView and note its child count, then scroll far enough that the view detaches, scroll back until it is attached again, and assert that the child count has not changed.